The screens that load per-user data, such as the cash list, withdrawals, bank cards, invitations and wallet details, get the user id from several different places. Some use the application object and some use the `UserInfo2` class. Every request should send the id of the user who is logged in now, so that each screen shows the right account's data.

In this cash screen, both the first load and the pull-to-refresh handler build an `ApiRequest` against `listUrl` and pass `app.getUserId().toString()` as the "userId" parameter. Other screens read the id differently. Some call `application.getUserId()`, and the protocol pay and bind-card activities read `UserInfo2.getUserId()` directly. The application now provides `getCurrentUserId()` as the single accessor for the logged-in user. I am moving every request site to it rather than keeping `getUserId()`, so that no screen can send an id that is out of date after switching accounts. Because the swap is mechanical, the parameter name and the rest of each request stay the same.

In the same file the rule popup call becomes `TopPopupWindow.create(...)` in place of `show(...)`, which probably follows an API rename. `InviteActivity` needs the same change. The refresh path still calls `onRefreshComplete()` right after it sends the request, and I leave that as it is. A test should check that after a login switch, both the initial request and the refresh request carry the new user's id.